Duration tracking is meant to be sampled once per view using the tracking probability, but the test only checks the video-completed flag, which says nothing about whether a tracking request was actually made. Lost draws must also stay lost, so the sampling rate is honoured.

Today the `tick` helper clears `videoCompletedEvent`, runs `startProgressRunnable` and reports that flag. The flag follows playback completion, so the test can pass while no duration tracking is set up at all. It can also pass while the probability is rolled again on every progress tick. The risk I care about is a re-roll on each tick: over enough ticks a view that lost the draw would almost certainly win later, which inflates the real sampling rate far above `trackingProbability`. The controller has to keep the result of one draw, and the test has to observe the request itself, `durationTrackingRequest`, not a side flag.

I will have `tick` clear `durationTrackingRequest` before each run, so each call only reports what that run produced, and return whether the request is non-null. The existing true and false steps at 1 and 0.1 stay as they are. Then comes the key case. After the draw at 0.1 has lost, I raise the global probability to 0.5 and run the runnable once more directly. The request must still be null. That shows a lost draw is not redrawn on the next tick, even when a new draw would win half the time. The controller change that keeps the draw result is the other half of this and needs its own look.